The data-binding base classes in the home UI module refer to layout ids through an unusual `R$layout` import. This is not the normal way to reach generated resources, and it makes these files hard to read. They should use the standard `R.layout` reference throughout, so that the bindings resolve their layouts the same way as the rest of the codebase.

Right now `SmartMeterUsageWeeklyViewBinding.inflate` passes `R$layout.smart_meter_usage_weekly_view` to `ViewDataBinding.inflateInternal`, and it gets that name from an import of `com.bravatec.home.ui.R$layout`. Why the nested class is referenced with a dollar sign is unclear. It is not how Java source names a nested class, and it does not match ordinary resource usage. The fix is to import `com.bravatec.home.ui.R` and write `R.layout.smart_meter_usage_weekly_view`. The layout id and the arguments to `inflateInternal` (inflater, root, attachToRoot, component) stay exactly as they are, so behaviour should not change.

I could instead import the nested class as `R.layout` and keep an unqualified `layout` prefix. Qualifying through `R` is clearer and is what most callers expect. The same edit applies to the sibling bindings: the monthly and fuel-card views, the row, tips carousel, out-of-balance fragment, booking and expandable views. There are probably more in the module, so a search for `R$layout` is worthwhile. A test should check that each binding still inflates its own layout and still returns the concrete subclass.